The offline toasts in HomeClickListener pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. Across the app, toast durations and view visibility values should be named by their framework constants so the intent is obvious and the behaviour is unchanged.

In HomeClickListener, cases 1 and 2 each end the same way when the guard fails. They fetch the no_internet_tag_line string from PeopleKioskApplication.instance and show it with Toast.makeText(application, string, 1). The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant gives the same behaviour and states the intent. I keep the rest of each case as it is: the guard, the string lookup and the early return.

The same magic numbers turn up elsewhere. AboutPrivacyClickListener, SettingsItemClickListener and PortalInputActivity also pass 1 to makeText. PortalInputActivity calls setVisibility with 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. I am doing a literal substitution only, with no refactor into a shared helper, so every call keeps its exact semantics. There is nothing new to test beyond making sure each toast still shows as a long one.